The view models' override hooks for releasing, retrying, creating view data and creating the state tracker use inconsistent names across subclasses, and they no longer match the base classes. CouponRecommendViewModel has to follow the unified lifecycle names so it keeps overriding the base hooks and still compiles.

Today CouponRecommendViewModel overrides onRelease, onRetry and createView on BaseViewModel, and its nested CouponRecommendView overrides createState on BaseViewData. The base classes are moving to one set of names: release, reload, createViewData and createStateTracker. Sibling view models have drifted to names like createPage, createLogPolicy, createTag, cancelRequest and reloadData for the same hooks, and they are converging too. With @Override in place, these stale names stop compiling the moment the base changes. So this class needs a pure rename with no change in behaviour. I'm not adding delegating shims under the old names, because the goal is to get rid of the divergent vocabulary.

The bodies stay as they are. release still calls super.release() first and then cancels requestId only when dataSource is non-null. reload still always calls requestDailyRecommend, whatever album ids were bound. createViewData still returns a new CouponRecommendView. createStateTracker still builds a StateTracker with TAG. The javadoc on the first two hooks still fits. A compile check is the main test. A unit test could also confirm that release cancels the stored id and that reload issues the daily request.